The floating desktop-lyrics overlay in the music service holds its two text views in fields called myView and myView2, and the lyric sync loop uses locals named lrc01 and lrc02. These names say nothing about what each view shows, which makes the overlay setup and the lyric update code hard to follow and easy to mix up when touching size, colour or text. I want the fields and locals renamed so the code reads as "first lyric line / second lyric line" and "line already sung / next line", with no change at all to what the overlay displays or how it behaves.

Today the service builds the floating lyric panel by creating two TextViews inside lrc_linearLayout. The first one, myView, starts with the text "MORIN暂无歌词", size 22, the primary colour and a black shadow. The second, myView2, marked with the comment 副歌词, starts empty, size 18, white, with the same shadow. Both are added to the vertical layout in that order. In the sync loop, the code walks lyricEntryList, finds the first entry whose time is after currentPosition, and puts the previous entry's text (or an empty string when i is 0) into myView and the current entry's text into myView2.

The problem is only readability. Nothing in the names myView and myView2 says that they are the top and bottom lyric lines. Nothing in lrc01 and lrc02 says that the first holds the line just sung and the second holds the upcoming one. Anyone changing the sizes or colours, or reworking the highlight logic, has to trace the code to learn which view is which.

I'll rename the fields to lyricLine1 and lyricLine2, which keeps their positional meaning in the stacked layout. The locals become sungLine and nextLine, which describe their role in the timing logic. I considered naming the fields after role, something like current and next. But which line a view holds is decided at each update, not by the view itself, so positional names for the views and role names for the strings fit better. I also keep the existing comments, including the one about having no previous line before the first lyric, because they still describe the behaviour.

The rename has to be complete, or the class won't compile. That covers the field declaration next to wm and layoutParams, every setter call during overlay creation, both addView calls, and the two setText calls in the sync loop. There are probably other uses of myView and myView2 elsewhere in this file, for example where lrcSize or lrcColor get applied, or in lock and visibility handling. I need to search the whole file and rename those too. The fields are package-private, so another class in the same package could touch them. I'll check that, although I'm told only this file changes.

Behaviour must stay identical. When this is checked, the overlay should still show the placeholder text on top and an empty second line at startup, with the same sizes and colours. The previous-line and next-line assignment should still happen at the same lyric boundaries. That includes the edge case before the first timestamp, where the top line is empty. A quick manual playback check or a compile plus a smoke run is the real test here, because no logic moves.